The photo-upload state of each guarantor slot is tracked as bare integers (-2, -1, 0, 1, 2) scattered across this order detail screen and several sibling screens. Anyone reading a check like `status_three != 0` has to hunt for a comment to learn that 0 means "uploading". That makes the state machine easy to get wrong when slots are retried, cleared or added. I want every place that sets, compares or switches on a slot status to use readable, shared names for these states, with no change in behaviour: same values, same progress, fail-icon and retry handling.

Right now the activity drives four photo slots through an integer status per slot. The comment above the refresh switch spells the meaning out: -2 no photo, -1 waiting to upload, 0 uploading, 1 uploaded, 2 upload failed. `getData` starts every slot at -2. Picking a photo sets it to -1 and calls `startUpload`. `startUpload` moves any -1 slot to 0 and hands the file to `service.upload`. A long press on a slot that has a path puts it back to -1 to retry. Clearing a slot sets it to -2. The click handlers refuse to open the chooser while a slot is 0. `refushView` switches on each status to show the progress ring for -1 and 0 and the fail icon for 2.

The problem isn't a wrong value. The numbers carry meaning that is only written down in comments. The same literals appear in AddDealerActivity, BuyCatMenFragment, GuaranteeSingleActivity and probably more screens. Retry logic elsewhere keys on `== 2`, so one mistyped literal silently breaks a slot. The natural home for names is GuarantorBean itself, since it owns the `status_*` fields. I plan to define named int constants there: STATUS_PHOTO_NOT, STATUS_PHOTO_NOT_START, STATUS_PHOTO_UPLOADING, STATUS_PHOTO_FINSH_ALI and STATUS_PHOTO_FAIL_ALI. All the screens will then reference them as `GuarantorBean.X`. The spelling and the "ALI" suffix on the last two are unclear to me, but I'll keep the names consistent across every file so they stay searchable.

I considered a Java enum or an `@IntDef`. An enum would change the field type and ripple into the upload service and whatever serializes the bean, which is more than this cleanup should touch. The constants have to be `public static final int` with literal initializers. `refushView` uses them as `case` labels, and Java only accepts compile-time constants there. Anything computed or non-final won't compile.

The values must stay exactly -2, -1, 0, 1, 2. Code I'm not converting in this file probably still writes raw numbers, most likely the upload callbacks that set 1 or 2 on completion. Any saved or passed-around bean state would also keep its old numbers. Keeping identical values means a partial migration still behaves correctly. In `refushView`, the waiting and uploading states must still fall through to the same progress-ring branch. The uploading guard in `onClick` must still compare with `!=`, so a failed slot remains tappable. The long-press retry must still set the waiting state before calling `startUpload`, which only acts on that state.

The same mechanical replacement has to happen in every screen that touches these fields. That covers the long-press retries and click guards in AddDealerActivity, and the `== 2` retry popups in BuyCatMenFragment and GuaranteeSingleActivity. BuyCatMenFragment also uses `status_five`, so the constants must cover every slot field, not just four. I'll grep for `status_` comparisons and assignments so no literal is left behind. The explanatory comments that still cite -1 and 0 could be reworded later, but they remain accurate because the values don't change.

A test should pin down the numeric values of each constant so they can't drift. It should also confirm that `startUpload` only uploads slots in the waiting state and moves them to uploading. Clicking a slot that is uploading must not open the chooser. `refushView` should show the ring for waiting and uploading, the fail icon only for failed, and neither for empty or uploaded.